The two keyframe helpers in WeatherLayoutBuilder take parameters with names that do not describe what they do, so every call site reads as a row of bare numbers. The simple helper calls its sprite arguments nameId and anchor. The general helper uses p4 through p7, and its doc comment has to explain them by those placeholder names. Anyone adding a weather layer has to trace into DayDescriptor.setSprite to work out which number is which. The parameters, the doc comment and the nearby day-of-week comment should say what each value means: sprite image, width, height, value range and bound field. Behaviour must not change.

Both helpers add a keyframe to a SeasonTable.Band and pass their first two int arguments straight to setSprite. createSimpleLayer always uses 50 as the third sprite argument, binds the DataValid field, and sets the value to 1. createLayer passes p4 as the third sprite argument and binds field p7. It sets an exact value when p5 equals p6. Otherwise it stores the limits one step outside the range, p5 - 1 and p6 + 1. That is what the doc comment means by 302..399 becoming 301 and 400. The day-of-week loop passes 140 + day, then 90, then 50, then day twice, then a layer-offset field. Its comment calls the 90/60 argument "the anchor argument".

I am reading the three sprite arguments as image, width and height. That fits the day loop, where the first value selects the sprite and the second is a size that differs between the two sprite ranges. So the parameters become image, width, height, minValue, maxValue and field. I want to double-check that setSprite's own signature agrees with this ordering. I am only renaming. I will not reorder parameters or add a parameter object, because positional call sites across the builder would break silently. Keeping the order means no caller has to change.

The doc comment on createLayer gets rewritten to use the new names. I will keep the boundary example, since the off-by-one storage is still the non-obvious part. The day-of-week comment changes "anchor" to "width" to match. The method bodies stay identical apart from the identifier names. No test change should be needed. A layout test that checks the stored lower and upper limits and the sprite arguments for one day-of-week layer would confirm nothing moved.